The activity hooks in this popup web view screen, and in the other activities built on the shared base activities, are declared protected. Code outside the activity's own class hierarchy, such as shared helpers or tests in other packages, cannot call onCreate, onResume, onPause, onStop, setupActionBar or onActionBarItemClick directly. These hooks need to be publicly callable in the same way across every activity, without changing what any of them does.

TCommonWebviewPopupActivity extends WebViewActivity and overrides onCreate, setupActionBar, onActionBarItemClick, onResume, onPause and onStop, all protected. The same hooks are being widened to public in the base activities, probably BaseActivity and WebViewActivity. Java does not let an override narrow visibility, so each protected override here would stop compiling. The fix has to be made to every subclass, not only the bases. I keep each method body as it is. setupActionBar stays an empty final method, onActionBarItemClick still routes the Back item to onBackPressed, the web view is still resumed and paused along with the activity, and onStop still calls stopLoading when the web view is not null. Only the access modifier changes, and the final methods keep their final modifier.

The sibling activities get the same treatment, and other files touched at the same time pick up renamed helpers (getLayoutInflater, CarrierUtil.calculateLength). Any remaining subclass I miss will surface as a compile error, so a full build is the main check. A test in another package that calls onResume and onPause directly on this activity would pin down that the web view is resumed and paused with it.